The start command prints each screen it reaches and can write a PNG of the last one, but it never reports the toast the app last showed. A toast is often the only feedback from a sign-in or a deep link. The screenshot of the home screen can also come out with its bottom tab icons missing. I want the toast printed, and a home PNG that shows every tab icon.

Today StartApp prints "START reached:" with the screen's name and then goes straight to the screenshot. A toast the app raised on the way there is lost. Printing lastToast() after the reached line, once any wait for the home's tab icons is over, is cheap, and it gives a fixed "START toast:" line that readers can grep. The class comment has to say the toast is printed too. The "reached" line stays as it is.

The blank icons have a plain cause: the home's tab icons load on a thread of their own, so the screen can be captured before they arrive. Rather than sleep, I wait with idleUntil until the last item in the BottomNavigationView menu (found by R.id.bnv_home_tab) has an icon. I take the last item to stand for all of them, since they probably load in order; that is an assumption worth checking. The wait applies only when the reached screen is HOME and no pageName was given. A deep-linked page doesn't need it. A test should pin down that a plain start to home ends with non-null tab icons and that the toast line is always printed.